The direct-chat view-model suppliers are written against opaque short names like i_2, a_2, s0_2 and b(). Nobody can tell that they are Kotlin lambdas resolving a ViewModelStoreOwner. They should read in terms of the real lifecycle and Kotlin types so they can be understood and maintained.

ViewModelOwnerSupplier extends i_2, implements a_2, holds an a_2 supplier, and its b() casts the supplier's result to s0_2. It is the fragment-owner lambda wrapped as a view-model owner. The sibling suppliers use the same pattern. FragmentOwnerSupplier, the extras supplier, the factory supplier, the store supplier and FieldUpdater all reference the same opaque types. So I am renaming them together: i_2 to Lambda, a_2 to Function0 with invoke(), s0_2 to ViewModelStoreOwner. Changing one file alone would break the overrides in the others.

Behaviour must not change. The constructor still calls super(0) and stores the FragmentOwnerSupplier. invoke() still delegates and casts, so a non-owner result still fails at call time. I keep the comment but reword it for the new type. A test should confirm that invoke() returns the fragment supplied by FragmentOwnerSupplier, typed as a ViewModelStoreOwner. Other callers of b() on these classes probably need updating too, and that still needs a look.